When a token refresh fails because the server never answers (offline, timeout, connection error), the app seems to treat it like a rejected refresh token and the user appears to lose their session. A network failure should only fail the current request and leave the user signed in. Cancelled requests should not be treated as refresh failures either.

Inside the bearer `refreshTokens` block, the refresh call sits in a try that catches every `Exception` and turns it into a null `response`. Execution then reaches the check `response != null && response.status.isSuccess()`, so a thrown network error ends up on the same path as a refresh the server actually rejected. That path probably clears the stored tokens or signs the user out; I still need to confirm what it does. Either way, "couldn't reach the server" and "the server refused the token" need different handling.

So the catch will return `null` directly from `refreshTokens` through the labelled return. That skips the later status check and its failure handling, so the session stays intact and Ktor fails only the current request. Because `CancellationException` is an `Exception`, the broad catch would also swallow coroutine cancellation. I will catch it first and rethrow it so cancellation keeps propagating.

I prefer this to changing the shared failure branch, because real rejections (a non-success status) should still go through that branch. Tests should cover three cases. A thrown IO error leaves the stored tokens untouched and fails only the request. A non-success response keeps the current rejection behaviour. A cancelled coroutine surfaces as cancellation rather than a null refresh.